The helper methods in ChunkService carry short Chinese doc comments that claim more than the code visibly guarantees, for example that batchInsert overwrites stored chunks by id. Readers may trust these claims. Drop the comments so only the method names and bodies describe behaviour.

There are three small doc comments on ChunkService. The one on batchInsert says every chunk is written and stored ones are overwritten by id. Yet the row it builds is made from repoId, fileId, a zero group id and the chunk text, so the id is not among those arguments. Whether the id is set on the row later in the loop still needs a look, and I would rather not keep a promise I cannot check. The batchConditionInsert comment only repeats its filter on getId() == 0. The insertGroupChunks comment only repeats that each text becomes one row under a group.

I could rewrite each comment to be exact, but the names and short bodies already say what the methods do. A wrong or redundant comment costs more than no comment, so I remove all three and keep the methods the same. Nothing else in the file has to change. Since behaviour stays as it is, there is nothing new for a test to pin down. If anyone relies on the "overwrite by id" claim, the right place to check it is a test on batchInsert, not a comment.